The view-model variable id is written as a bare literal 1 in several places: the main activity's binding, the splash and main activities, and two dialog fragments. If the generated id order ever shifts, these quietly bind the wrong variable or nothing. They should use the data-binding generated id instead.

Right now ActivityMainBindingImpl.setVariable compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). Its comment explains that 1 is the view model. The callers that pass an id into bindContentView also hardcode 1. These are the splash and main activities (main does it in two places, one of them the rebind path) and the rate-app and no-internet dialog fragments. The number only means "viewModel" because of how the binding compiler happens to assign ids today. Once another variable is added to any layout, the numbering can change and every literal goes stale with no compile error.

So I'm replacing each 1 with BR.viewModel and importing com.obreto.antidog.BR wherever it's needed. That ties every caller to the same source of truth. The comment in setVariable needs updating to name the constant, but the behaviour it describes stays the same: any other id returns false and changes nothing.

I'm not adding a project-local constant. BR is already the id space that the binding and notifyPropertyChanged use, so a second name would just copy the same fragile number.

I still need to check whether any other call site passes a raw id. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false.